Calling login2 while the IM SDK is not in its logged-out state does nothing. The SDK is never asked to log in, the caller's callback is never invoked, and our own logged-in flag stays unchanged. Callers can hang waiting for a result that never comes. In every status, login2 should end with a callback result and the flag set to match.

Today login2 calls the SDK login only when loginStatus equals V2TIM_STATUS_LOGOUT. Any other status skips everything. When the SDK is already logged in, that means iImCallback never fires and our private loggedIn flag is not updated, even though the user really is logged in. Any other non-logout status, such as a login still in progress, is skipped silently too. The doc comment even admits that no result is delivered.

I am flipping the check around. The only status that skips the SDK login is V2TIM_STATUS_LOGINED. In that branch I set loggedIn to true and report onSuccess right away. Every other status, whether logout or logging-in, now goes to the SDK login, and its success and error callbacks handle the flag and the result as they already do. With this change, loggedIn is no longer set only from callbacks. login2 sets it directly in the already-logged-in branch, so both doc comments need rewording.

Tests should cover three cases. When already logged in, onSuccess fires once and the SDK login is not called. When logged out, the SDK login is called. When the status is logging-in, the SDK login is also called.